The Retrofit interface that defines every backend call builds each endpoint path from a shared prefix constant called `nextlext`. The name is unclear and says nothing about what the constant holds, so anyone reading an annotation like `@POST(nextlext + "/login")` has to go look up the constant. This constant sets where every request goes, so its name should say that it is the API path prefix. The endpoint paths, the value "cabletvapis", and every method signature must stay exactly as they are. No request should go to a different URL after the rename.

Today the interface declares one String field, `nextlext`, set to "cabletvapis". Every `@POST` annotation joins it with a slash-prefixed segment such as "/raiseTicket", "/chnl_list", "/stream" or "/userLogout". The Javadoc above it already says it is the shared path prefix and that changing it moves every endpoint at once. So the constant is important, but its name is unclear and gives a reader no hint of its role. That is the only problem I'm fixing here. Nothing about how the requests behave is wrong.

I'm renaming it to `API_PATH`. A field in an interface is implicitly public static final, so Java convention calls for an upper-case constant name, and "path" says what the value is. I'm keeping the value, the Javadoc and the concatenation with each segment as they are. I could inline "cabletvapis" into every annotation, but that would undo the single point of change the Javadoc describes, so I'm keeping the constant. Each annotation value is still a compile-time constant expression, so Retrofit sees exactly the same strings as before.

Nothing else in the file changes. The method names stay as they are, including inconsistent ones like `GETPRIMARYCUSTDETAIL` next to `GET_ADS`. So do the header and body parameters and the request types, including the odd spelling in `AddDeicesRequest`. `GETPRIMARYCUSTDETAIL` keeps its unusual form, a POST with `userid` sent as a query parameter and no body, as its comment notes. Renaming methods or fixing type names would touch every caller and the request classes, which is more than this task needs.

Because the field is public, other classes may reference `ApiInterface.nextlext` directly, for example when building a full URL or in logging. Before I finish I still need to search the project for any such reference and update it to the new name. Any leftover use would fail to compile, so the build itself would flag it. The related renames elsewhere in this cleanup are local variables, parameters and methods, such as the `requestFailed` argument, the `SessionManager` setter parameters and `setCategoriesedAdapter`. Those don't interact with this constant.

For verification, I want a test that pins the resolved endpoints so the rename provably moves nothing. Using a mock web server, or inspecting `request().url()` on the calls Retrofit builds, I'd check a few calls. `LOGIN_API` should hit "cabletvapis/login", `GET_CHANNEL_STREAM` should hit "cabletvapis/stream", and `GETPRIMARYCUSTDETAIL` should hit "cabletvapis/primarycustdet" with `userid` in the query string. Each request should carry the Authorization header. A simpler check is to read the `@POST` annotation values through reflection and compare them to the expected literal paths. Either way, a later edit to the prefix or to a segment would show up as a failing test and not as a silent change in where requests go.